A new user launching the app lands on the tutorial start page inside the root screen's nav host. That is not the tutorial's own screen, so the tutorial flow (its start, login and diagnosis) does not carry on as it should. For example, a freshly registered user is not taken on to the diagnosis. A new user should instead open the tutorial's own screen, whose flow leads on to the main screen.

Today RootActivity handles every navigateState. Main and DeepLink go through coroutine helpers. The screen routes, TutorialStart included, call navController.navigate on a destination of the root graph. So TutorialStart just shows R.id.tutorial_start in the root nav host. Outside TutorialActivity, the tutorial start fragment probably has no one to act on its pending navigations, such as DiagnosisScreen, TermsScreen and LoginStartScreen. That is why registration does not carry on to the diagnosis. I will make TutorialStart start TutorialActivity and finish the root screen, the way a new user should enter the tutorial. Keeping it as a root-graph destination and wiring the handling in there would copy the tutorial's own navigation. The other screen routes stay as they are, and their comment now reads "the other". Finishing matters so that back does not return to an empty root. The theme-recreation path also repeats its start navigation, so it must still end up in TutorialActivity.

Tests should assert that the launched screen is TutorialActivity and that its last fragment is TutorialStartFragment. This should also hold after a stored night theme. Tests that reached into nav_host_fragment now read supportFragmentManager directly. A server test should check that the registered user ends on DiagnosisUserStatusFragment. TutorialStartFragment also needs to forward DiagnosisScreen, TermsScreen and LoginStartScreen to its helper.